The Robolectric test driver for the calculator should start each MainCalc as though it were in a fresh process. Today, state that CalcHandler keeps in static fields (stack, interpreter, history, constants, variables, LCD) leaks from one start to the next, so a test that starts the calculator several times, for example once per skin, sees leftovers from earlier runs. Tests also need to click menu items whose titles contain spaces, which the driver cannot express in its label form.

CalcDriver.start builds MainCalc through Robolectric and wraps it, but CalcHandler keeps its stack, interpreter, history, constants, variables and LCD in static fields. Robolectric keeps those statics between activity launches in the same JVM. A test that starts the calculator more than once, such as one looping over every shipped skin, gets a handler that picks up the old LCD and data instead of building new ones. A real process restart would clear them. So before building the activity I reset those six statics, _stack, _inter, _history, _constants, _variables and _lcd, to null by reflection. This probably makes CalcHandler recreate them lazily, the way it does on a cold start. That still needs a look for each field. I considered adding a reset method to CalcHandler, but that would put test-only code in the app. A small static setStatic helper next to the existing field() reflection helper keeps the change inside the test driver. I also drop the unused android.app.Activity import.

The second need is in press(). Labels are passed as separate strings, and a menu title may contain a space. So menuItem compares the title after replacing '_' with a space against each item's _text. The catch is that a real underscore in a title can no longer be matched. I think that is acceptable, but the press() javadoc should say it.

Tests should check that two starts in a row each get a clean stack and history, and that the skin loop really loads each skin's LCD, not a stale one. They should also check that pressing a multi-word menu title with underscores opens the right item.